Several lined text widgets, including the LinedEditText inside EvaluatePractice, keep a Rect that is allocated and copied into a local but never read. This leaves unused-variable warnings and dead imports. The drawing code should carry only what it uses, and the ruled lines should look the same.

In EvaluatePractice.LinedEditText, the constructor creates mRect alongside mPaint. onDraw then assigns it to a local r and never touches r again. The lines are drawn from getLineCount, getMeasuredHeight, getLineHeight and the paint. The Rect probably looks like a leftover from a getLineBounds-based version of this widget, but nothing reads it. I am removing the field, its allocation, the local and the android.graphics.Rect import. The other option is to switch the drawing over to getLineBounds so the Rect gets used, but that would change where the lines land. I only want the clutter gone.

The same pattern is copied into other activities, sometimes with the field declared at the bottom of the class. I'll clean those the same way, and each of them needs its import dropped too. No behaviour changes, so the checks are that everything compiles and that the ruled lines still render where they did.